The offers service's store-availability check throws an "unknown" exception, so anything that asks whether the store can be used fails. Availability should report whether the store can be reached, and it should change as the device goes online and offline.

Today OffersService.isAvailable() throws UnsupportedOperationException("store availability unknown"). Offers by id and the promotion cards already work through the maps store and the store catalogue. The store is a network catalogue, so my best guess is that it can be used exactly while the device is online. I mark that as a guess in the comment. The service already holds a `connectivity` dependency, and its observeConnected() gives an Observable2<Boolean>, which is the same type isAvailable returns. So I pass that stream through and add no new state or logic. Buying, traffic offers and observe() still have no known source, and they keep throwing.

I also update the file header so it says the store can be used while online and that buying and the traffic offers still throw. A test should check that isAvailable emits what the connectivity stream emits, both true and false, and that it follows changes in connectivity instead of returning a single value.